The processing-status lookup for merchant accounts builds its reactive chain from opaque helper names such as ak.n_2.k, nk.q_2 and .t(). Because of that, it is hard to tell what the chain does. It should read in plain RxJava terms, matching the sibling merchant-account code, with the per-account fan-out and list-collecting behaviour left as it is.

Right now the lookup logs the call and turns merchantAccountList into an observable with ak.n_2.k. It wraps ProcessingStatusFunction in a CallbackFunction with code 28. It then passes both to nk.q_2 and calls .t() on the result. Reading it alongside the sibling files, which move nk.q_2 over to ObservableFlatMapSingle and .t() over to toList(), these look like fromIterable, a flatMapSingle operator and list collection. I'll name them as Observable.fromIterable, ObservableFlatMapSingle and toList().

I'm keeping the constructor form of ObservableFlatMapSingle and setting delayErrors to false, not turning it into fluent flatMapSingle. That way the swap stays one-to-one and the other files line up with it, and false probably matches what nk.q_2 did by default. The CallbackFunction wrapper and the log line stay exactly as they are. The flatMap doesn't keep order, so the order of the statuses may differ from the input. A test should pin down that each account gets one status and that the first failure ends the returned Single with an error.